The activities and popups cast the result of every findViewById call to Button, EditText, TextView, ImageButton and the like. The compiler flags these casts as redundant, and they add noise plus unused imports. Clean them up with no change in behavior.

In Configuration, tpassw gets an explicit EditText cast. The loop over ids wraps each lookup in a Button cast only so it can call setOnClickListener. That cast is needless: setOnClickListener is a View method, so a plain View is enough. findViewById is generic in the SDK we build against, so assigning straight into the EditText field infers the type with no cast. Once the casts go, the Button import is unused and can be deleted. Configuration's remaining imports, such as EditText, are still used. The same pattern runs through Machine, Presentation, TextPopUp, OptionsPopUp and KeyPopUp, so I clean them all in one pass.

For TextPopUp, OptionsPopUp and KeyPopUp, I should check how their lookups resolve. TextPopUp's own findViewById returns View, so I only drop casts where the call is just setOnClickListener. KeyPopUp calls layout.findViewById into typed locals, which relies on View's generic findViewById. There is no runtime change: a generic lookup assigned to a wrong type still fails with a ClassCastException, just as the old cast did. A manual check that each button still responds and the key text still shows is enough.